The devices screen code has compiler noise and unclear naming. Several places cast values to View even though they already are views, and the device-selection handler takes a parameter called itemSelf, which says nothing about what it holds. The screen should behave exactly as it does now, but build without redundant-cast warnings and read clearly for whoever maintains it next.

The scroll listener takes the last child of scrollView and casts it with "as View". getChildAt already returns a View, so the cast does nothing and only triggers a warning. The same goes for flRootParent, which is passed "as View" to DialogsHelper.notifyUserInView in both the error observer and the success observer. It is probably a synthetic view reference that already has a View subtype, so the cast is redundant. I am dropping these casts rather than changing the parameter types or the helper's signature, because the values already fit what the callees expect. The only change needed is at the call sites.

I am also renaming onDeviceSelected's parameter from itemSelf to device. The null check and the calls to setSelectedDevice and closeDrawers(true) stay exactly the same, so a null selection is still ignored. The scroll math that uses view.bottom against height plus scrollY is untouched. No other files are changing, so I need not check whether any of them depend on these names. No behaviour changes here, so a clean compile with the warnings gone is the main check. Existing tests around selecting a device and showing the notifications should keep passing unchanged.